This activity no longer compiles against the shared utilities. The async task base class now takes three type parameters (params, progress, result) instead of two. The brother-switch store has moved into the settings package. The application's device-id accessor is now called getClientId. The phone binding, code request and phone loading in this screen should build and behave exactly as before.

This activity has three inner tasks: BindPhoneTask, GetCodeTask and LoadPhoneTask. Each one extends BaseAsyncTask with two type arguments, which read as params and result. The base class now mirrors Android's AsyncTask and takes params, progress and result. None of these tasks reports progress, so I put Void in the middle slot. That keeps the doInBackground and onPostExecute signatures unchanged. The other option is to add an intermediate two-parameter base class. That would split the hierarchy, and the other callers are already being moved to the three-parameter form, for example LoadPmiGamesTask, DeleteCommentTask and the new AdvertReportTask.

GetCodeTask passes getApp().getDeviceId(...) into requestCode. That accessor has been renamed to getClientId, as other screens that request SMS codes show. The value sent should be the same, but I still need to check that the renamed method returns the same identifier. The BrotherSwitchStore import moves from util.store to util.settings; only the package changes. Other callers probably need the same edits, and the getUser to getCurrentUser rename elsewhere may reach this file too, so I will grep for it. There is no logic change to test here. A successful compile, plus a manual bind-phone and request-code flow, is the right check.